On the suggested meeting places screen, the floor plan menu action opens the venues screen with one tab per floor, such as "Ground floor" and "First floor". Tapping another floor's tab should show that floor's page, but today the floor tabs probably don't keep up with the pages and the view doesn't switch. People choosing a meeting spot need to move between floors, and the meetings screen tests should catch this if it breaks again.

The suggested places test in MeetingsScreensTest starts SuggestedPlacesActivity with a list of places and waits for the "Networking lounge" and "Table 7" rows. It then taps "Table 7" and checks that the activity finishes with the chosen MeetingPlace in its result. Nothing in it touches the floor plan, so a broken floor switch on the venues screen goes unnoticed. The likely cause is in GalleryPinchPageViewModel: when a navigator is attached, the tab strip is never told that its set of tabs has changed. My fix overrides attachNavigator to call super and then navigator.moveForward with Navigator.Options.NOTIFY_TABS_CHANGED. Doing it at attach time means every gallery-style page gets this without each subclass remembering to. I still need to confirm that this notification is harmless if it fires before provideData has emitted anything.

For the test, I click the menu item R.id.action_floor_plan through the activity's shadow. To get the venues screen, I take the last started intent whose component class is VenuesActivity rather than just the last intent, since other intents may also have been started. I wait for both floor names to appear as tab texts. Then I tap the clickable descendant that contains "First floor". Finding the tab by its text keeps the test independent of how the tab layout nests its views.

The check that matters is that R.id.viewPager reports currentItem 1 after the tap. That proves the tap actually moved the pager, not just that the tab exists. After that the test goes back to the original screen's view, taps "Table 7", and keeps asserting the same result, so the existing selection flow is still covered.